In CardSaveRunnable, the constructor parameter and the local variable in run() are both named just "i", which says nothing about their purpose. They should be named for what they hold, the save mode that selects the switch branch, so the code is easier to read. Behaviour must not change.

The constructor takes an int called i and stores it in the mode field. run() then copies this.mode into a local also called i and switches on it, with case 0 as one of the branches. That value is the mode that picks what run() does, but the name hides that. Anyone reading the switch has to trace back to the field to learn what is being compared. The fix is a rename only: the parameter and the local both become mode. The field already carries that name, so the constructor uses this.mode = mode, and the local in run() shadows the field while holding the same value.

I am keeping the local copy instead of switching on this.mode directly, so the structure and behaviour of run() stay exactly as they are. The public field names and the constructor signature do not change, apart from a parameter name that callers never see. Callers probably need no edits, though the project build should confirm that. No new test is needed. Any existing test should pass unchanged, and at most one could check that each mode value still reaches its matching case.